Several adapter and dialog helpers have generic or misleading names. The experience list binds through a bare `ViewHolderFactory`, and the language list is wired to classes named after hobbies. This makes it hard to tell which section each helper serves. Names should match their section, with behavior unchanged.

Right now `ExperienceListAction.invoke` calls `onBind` with `ViewHolderFactory.INSTANCE`. That factory's constructor reference builds an `ExperienceItemViewHolder` from a View, but nothing in its name says so. The other sections are worse. Education uses `ViewHolderFactory2`. `LanguageListAction` binds with `HobbyViewHolderFactory`, `HobbyItemBinder` and `HobbyDeleteButtonProperty`, although its items are `Language` rows. The Cancel listeners are all `NoOpDialog…` variants, two of them numbered. The code runs correctly, but reading it points you at the wrong section. I am renaming each class after the section it belongs to rather than merging the no-op listeners into one shared class. Each section already keeps its own instance, and a pure rename keeps behavior identical.

Order matters for the renames. `HobbyViewHolderFactory2` is meant to take the name `HobbyViewHolderFactory`. That name is currently held by the class the language list uses, so that class has to become `LanguageViewHolderFactory` first, or the two will collide. Every call site that names the renamed classes has to follow, including the course, hobby, skill and education dialogs. Some of those call sites probably sit in files I still need to check. A test should confirm that each adapter still creates its own view holder type, for example that the experience list yields `ExperienceItemViewHolder`. It should also confirm that Cancel in each delete dialog still does nothing beyond dismissing the dialog.